Many test classes each carry their own private helper that reads a view's text by id, and they differ in name and in how they handle a missing or non-TextView view. Tests should read displayed text through one shared, consistent helper alongside the other screen utilities.

In AfterSaleTest, text(Activity, int) casts findViewById to TextView and returns its string. The same helper is copied into OrderDetailsTest, InvoiceTest, VipCardTest, InviteNewTest and others, sometimes with a narrower parameter type. LiveTest, MainShellTest and ProDetailsTest instead return null when the view is not a TextView. LoginTest calls it shown. Every copy is a place where behaviour can drift. The Screens class already holds dialog, next, texts and waitFor, so the helper belongs there, and each test statically imports Screens.text.

For AfterSaleTest the work is to delete the private method, add the static import, and drop the TextView import if nothing else needs it. Call sites stay as they are. Whichever rule the shared version follows for a missing view, casting or returning null, has to suit every caller. Callers of the null-returning copies probably compare with assertEquals, so null is safer than a ClassCastException. ProDetailsTest's View-root overload needs a check. The existing assertions are the tests.